Error reporting and small string and map helpers are reached through unclear names: `com.bumptech.glide.c_2.B` for showing a throwable, and `androidx.lifecycle.W_2.o` for building a prefixed key. Imports also point at an old package for the coroutine launcher. The code should call clearly named helpers with the same behaviour. That way readers can tell what a failure toast or a per-user preference key does without tracing opaque classes.

In FramePool, `accept(throwable)` branches on `kind`: case 21 and the default both pass the throwable to `com.bumptech.glide.c_2.B` and return. The tip-dialog code builds its per-user preference key with `W_2.o(bean?.id, "GameMode_ShowUpMicDialogTip_")` and reads it with a default of true. Neither name says what it does, and borrowing Glide's and androidx's packages for app-level helpers is misleading. The launcher import still points at `async.CoroutineLauncher`. The related files show the launcher now living under `coroutines`. They also show the same error call and `W_2` helpers being swapped for named ones across the codebase, so I'm doing the same here for consistency rather than adding a local wrapper.

I'll call `ErrorToast.show(throwable)` in both `accept` branches and `MapBuilder.withPrefix` for the key, keeping the argument order (value first, prefix second). Only the callee changes. The `W_2` import becomes unused and goes. The key string must come out identical, including when `bean` is null, or existing users would see the tip again or lose their stored flag. A test should check that `withPrefix` yields the same key as before for a real id and for null. It should also check that both `accept` paths still surface the error.